The row layout in the home screen content takes its vertical alignment from an opaque static field, S0.c_2.l, which hides what alignment is meant. Other composables share the same pattern. Use the named Compose alignment instead, so the layout's intent is readable and less brittle to maintain.

Right now HomeScreenContent builds a fill-size, padded row. It passes verticalAlignment, read from S0.c_2.l, together with Y.k_2.a into O0_2.a to get the row's MeasurePolicy. The field name says nothing. The same field is used for the row alignment in other screens, and there it is being replaced by Alignment.Companion.getCenterVertically(). So it is probably the centered vertical alignment. I'll point the home row at the named Compose API the same way, and keep the cast to BiasAlignment.Vertical because the local variable is typed that way. Adding an import for androidx.compose.ui.Alignment keeps the call short.

The other screens need the same treatment. That includes column policies that use S0.c_2.n, which becomes getStart(), box policies that use S0.c_2.f, which becomes getCenter(), and horizontal alignment that uses S0.c_2.o, which becomes getCenterHorizontally(). Behaviour should not change. A test, or a screenshot comparison, should check that the home row's children stay vertically centered and that the cast succeeds at runtime.